Several job tests open the side menu from the home dashboard in the same way. Each one clicks the menu button, lets a second of main-looper time pass, and then follows to the menu activity. The punch jobs test also keeps its own private helper for letting main-looper time pass. This repeated code drifts out of step easily and makes the tests harder to read. The punch tests should reach the menu and wait on the main looper through shared test support, so that every test opens the menu the same way.

Right now PunchJobsTest extends JobTest and defines a private idleFor(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The outdoor-visit test uses it to open the menu. It clicks dash.view(R.id.base_menu), idles 1000 ms, then calls follow(dash, MenuActivity::class.java). Later it uses idleFor(500) inside the idleUntil loop that waits for the menu to finish. That click, wait and follow sequence is probably needed by other menu-driven tests as well. So it belongs in a shared base class rather than being copied into each test class.

My plan is to switch the superclass to MenuJobTest. I take it that this class provides openMenu(dashboard), which returns the MenuActivity, and a settle(ms) method for letting looper time pass. That base class still needs a look to confirm both exist, that openMenu keeps the same 1000 ms wait before following, and that settle advances the main looper the same way. With those in place, the test calls openMenu(dash) and settle(500), and the private idleFor and the java.time.Duration import can go. The doc comment that sat above idleFor is left behind without its function. It should be removed or moved rather than left hanging over the next function.

One thing needs care. callActivityOnPause(dash) has to run after the menu is open, not before, because the later location change must reach only the menu. The assertions on punch type, work code and address should keep their current values. The existing test already covers the behaviour. If it still passes after the refactor, with the punch recorded at the new position and the menu closing, that shows the shared helper behaves like the code it replaces.